When a user enters an APN password, Wi-Fi password or SSID name on the router settings screens that contains a double quote or a backslash, the router receives a broken request and the value is not saved as typed. Passwords with URL-special characters such as &, # or + likewise break the account password change and the data-package query sent to the server. Any printable text the user enters should reach the router and the server exactly as typed. Otherwise users with ordinary strong passwords cannot configure their device.

The device setters in ApiClient (the full SET that takes gnetenb and netenb, setApnConfig, setWifiPassword and setSsidName) build their JSON message by hand in a StringBuilder. Each value is wrapped in literal quote characters and appended raw. A value like v"net\1 therefore ends the string early and leaves a stray backslash escape, so what DeviceSocketClient sends on port 8090 is not valid JSON, or it parses to a different value. The HTTP calls have the same kind of fault. The password-change URL concatenates oldpwd and newpwd into the query string. The myDataPackage URL does the same with uid, upwd, vid and vpwd. A password holding & or # cuts the query short, and + turns into a space.

The cause in both cases is raw string concatenation into a structured format. I could rewrite the socket messages with a JSONObject built by put() calls. That would change key order and how numbers are written, for example seq. It would also make me handle the "pwd" key that these messages put at both the top level and inside dp as two separate JSONObjects. So I'll keep the hand-built layout and only replace each value with JSONObject.quote(value). quote emits the surrounding double quotes and escapes quotes, backslashes and control characters. That means I also drop the literal \" delimiters the builder currently places around each value, and I have to fix the closing fragments so they end with } or }} rather than "} or "}}. seq stays an unquoted number as it is today.

For the URLs, Uri.encode on each user-supplied component is the smallest fix. It percent-encodes everything outside the unreserved set, so &, #, + and spaces all survive. I'll wrap only the values, never the keys or separators. appId comes from AppConfig and stays as it is. In the account URL the empty dayMaxData and monthMaxData parameters stay literal.

A few edge cases need care. JSONObject.quote on null returns the two-character string "", so a null field becomes an empty JSON string rather than the word null inside quotes, which is arguably better than today. Uri.encode on null returns null, and concatenating it gives "null", which is the same as current behaviour. The gnetenb and netenb flags pass through quote too. They are probably simple tokens, so quoting only reproduces the quotes they already had. A forward slash is likely escaped by quote as \/, which is still valid JSON. The router firmware's parser probably accepts that, but it is worth checking against real devices if an SSID contains a slash. I also need the org.json.JSONObject import.

Other callers or other hand-built messages in this class may have the same pattern. The GET messages and anything else that appends uid or upwd into JSON deserve a look, and I'll keep this pass to the setters and URLs named here.

The test should drive the real screen. In DeviceInternetActivityTest, after the existing successful APN set, I'll type a password containing both a double quote and a backslash into et_pwd, press btn_apn_sure, and run the driver loop. Then I'll assert that the simulated router's state holds exactly v"net\1 as apnpwd. That pins down both escaping directions: the message has to parse, and the value has to come back unchanged. A similar check for the Wi-Fi password, SSID, or an ampersand in the account password would be worthwhile follow-ups.